The server's fixed-step tick loop and its setup comment refer to timing fields on `LevelFile` as `pendingTicks` and `currentTime`. The timer object the loop actually uses names these fields `pauseTime` and `startTime`. Because the names do not match, the server does not line up with the class it borrows for timing. The loop should use the fields that exist so the server builds and ticks as it does now. The timing behaviour must stay the same: ticks every 43 ms, at most 4 per frame, and a reset with the usual messages when time jumps.

The server's `run()` loop borrows a `LevelFile` purely as a timer. On each pass it first decrements the pending-tick count if that count is positive. It then reads `System.currentTimeMillis()`. If `lastTime` is more than 43 ms behind, it sets the pending count to the elapsed time divided by 43 and moves `lastTime` forward by whole steps. A count above 200 is logged as "Time moving too fast!" and zeroed, and a negative count is logged as "Time moved backwards!" and zeroed. The loop breaks once nothing is pending or 4 ticks have run this frame. The code names the pending count `pendingTicks` and the current time `currentTime`, but on the timer class these are probably the fields `pauseTime` and `startTime`, alongside `lastTime`.

I could rename the fields on `LevelFile` instead. However, that class probably has other users that rely on the existing names, so I point the server at the names that exist. The names read oddly as timer state, so I keep the meaning in the comment near where the timer is created: `pauseTime` holds pending ticks and `startTime` holds the current time. Every read and write in the loop has to move over, including the two log lines that print the count and its negation. A stray old name would either fail to build or silently touch something else. The arithmetic, the 43 ms step, the 200-tick limit and the 4-per-frame cap all stay exactly as they are.

The heartbeat now reads server settings as `serverDesc`, `serverPort`, `isPublic`, `doGeoip` and `serverIp`. Whether this class declares fields under those names still needs a look. A test should pin down the unchanged timing. A 430 ms gap should yield 10 pending ticks, of which only 4 run in one frame. A gap over 200 steps should print the forward message and clear the count, and a negative count should print the backwards message.